When the lucky gift banner is shown again, its background no longer slides in from the side. It just sits in its final place. Each time the banner appears, the background should slide in over 300 ms from its starting offset to its resting position, the same as on the first showing.

Right now translateAnimator is built with ObjectAnimator.ofFloat(backgroundView, "translationX", 0), which has only an end value. With a single value, ObjectAnimator reads the property's current value as the start each time the animation runs. After the first run the background is left at translationX 0. If the same animator is started again, probably for the next gift, it animates from 0 to 0 and nothing moves. The offscreen offset is probably set on backgroundView before this setup code runs, but I still need to check where that happens.

My fix is to read backgroundView.getTranslationX() once, when the animator is set up, and pass it as an explicit start value along with the end value 0. Every run then replays the same slide. The other route would be to reset translationX before each start, but that means finding every place the animator starts and relies on each one remembering to do it. Fixing the start value in the animator covers all of them. The duration, interpolator and listener stay as they are.

One edge case: if translationX is already 0 when the animator is built, the captured start is 0 and the slide does nothing. A test should start the animation twice and check that the second run also begins at the initial offset and ends at 0.